The intermediate key in CryptoUtils is built from only the first of the byte parts it is given, and every later part is silently ignored. It should be built from all parts, joined in order, so that derived keys depend on the full input.

Right now getMidKey takes parts.get(0) as Middle and turns each byte into a char. Anything after the first element of the list has no effect on the result. The fix is to join every part in list order into one byte array. The rest of the method then works as before on that longer array, with the same per-byte cast to char. I considered summing the lengths and copying each part with System.arraycopy, but a ByteArrayOutputStream is shorter and clearer. I use write(part, 0, part.length) because that overload declares no IOException, so no try/catch is needed. The single-argument write(byte[]) does declare one.

Behaviour changes in two edge cases. An empty list used to fail on get(0) and now gives an empty char array. A null element anywhere in the list would now throw, where before only a null first element did. A test should check that two or more parts give the chars of their concatenation in order, and that a single part gives the same result as today.